The parameter names in the `ArtifactDao` interface no longer describe what the arguments are, and that misleads anyone writing a caller. The `get` overloads and the for-update lookups call their string argument an outside-base uuid, but it is an SDM name. The three booleans on `update`, the boolean on `getData`, and the three trailing arguments of `copyToHistory` have names that suggest different semantics from what they carry. The interface's names and javadoc should say what each argument actually means, so that callers pass the right values without having to open the implementation.

The `ArtifactDao` interface is the contract that callers read, and several of its parameter names point the wrong way. Both `get` overloads, `getArtifactForUpdate` and `getArtifactsForUpdate` name their string argument `uuidOutsideBase` or `outsideBaseUuid`. The `getArtifactsForUpdate` javadoc repeats the "outside-base uuid" wording. A reader would pass a uuid string where an SDM name is wanted. The same problem shows up elsewhere. In `update`, the booleans are named `allowUpdateByKeys`, `allowUpdateLocationAtributes` and `allowNonStandardPropertyTypes`. In `getData`, the boolean is `gzipped`. In `copyToHistory`, the trailing arguments are `createNewOne`, `currentIsDeleted` and `deletionTime`. These names probably describe a design the implementation has moved away from.

Java does not bind calls by parameter name, so renaming parameters in the interface changes no behaviour and breaks no caller. That is why I fix the names and leave the method names alone. Renaming a method would ripple through every call site. The misspelled `getIncominRelationsByUuid` on `RelationDao` stays as it is for the same reason. I only drop the javadoc that apologised for the spelling, since it adds nothing. I also reject the alternative of keeping the old names and adding javadoc to explain them. Names that contradict their own comments are worse than either alone.

The new names need to match what the implementation really does with each value. So I still need to check the artifact DAO implementation before settling on them. The candidates are `sdmName` for the string arguments, and `updateData`, `inPlace` and `dataIsNull` for the `update` booleans. For `getData` the flag becomes `historical`, and for `copyToHistory` the arguments become `copyData`, `increaseRevision` and `startDate`. Smaller fixes come along: `getDataRevisionAndPlace` takes `revision`, `uuidsToSdmNames` takes the plural `uuids`, and the javadoc for `getData` and the `@param` tag are updated to match. The same kind of cleanup applies in related types. On `RelationDao`, `save` takes `sdmName`, and the relation getters take `lifecycleView` and `lifecycleRootUuid`. On `HibernateRelationDao`, the misspelled `obsoloteOn` becomes `obsoletedOn`. Other fixes are the `deteted` typo in `LocationDao`, the argument names on `UuidCache`, and redundant casts and temporaries in `UuidCacheImpl`, `HibernateRelationDao` and `ETagDaoJdbcImpl`.

No behaviour should change, so the main check is that the project still compiles against every implementation of these interfaces. The existing DAO tests should then pass unchanged. If anything is worth pinning down, it is a test that calls `get` and `getArtifactForUpdate` with a real SDM name and gets the expected artifact back. That would tie the documented meaning of the argument to observed behaviour.